The toString output of NyRecoveryContent is not valid JSON when the numbers field holds something that is not a number, such as an empty string. That breaks anything that parses this text. Numeric values should still appear as JSON numbers, and non-numeric ones should still produce parseable output.

toString builds JSON by hand. Every field except numbers is wrapped in quotes. The numbers field is written bare after the "numbers": key, so a numeric string comes out as a JSON number. An empty string leaves nothing after the colon, and any other non-numeric text comes out as an unquoted token. Either way the text will not parse. Quoting numbers every time would always be valid, but it would turn a number into a string, and consumers probably expect a number there. So I keep the bare form when the value matches an optional minus, digits, and an optional fractional part, and I quote it otherwise.

I leave null bare because it prints as the JSON literal null, which is valid. Exponent forms like 1e5 fail the pattern and get quoted, which still parses. The existing lack of escaping stays the same, so I'll extend the doc comment to describe the numbers behaviour.

A test should cover "12", "-3.5", an empty string, "abc", and null, and check that each result parses.